The tag layout's measure and layout code uses misleading local variable names. One accumulates horizontal spacing but is named as if it held a height. Others shadow the getPaddingLeft and getPaddingTop method names while one of them is really a running x position. Rename them so each name says what it holds, and leave the behavior exactly as it is.

In onMeasure, a local called parentHeightWithSpace adds mHorizontalSpacing once per child and then adds that total to parentWidth. It has nothing to do with height, so the name invites a wrong "fix" to the height. In onLayout, the locals getPaddingLeft and getPaddingTop share names with the inherited methods. getPaddingLeft is also advanced by childWidth plus mHorizontalSpacing after each child, so it is really the left edge of the next child, not padding. I rename them to totalSpacing, childLeft and paddingTop. That matches their roles and stops a reader from confusing a variable with a method call.

This is a pure rename, so the arithmetic, the loop bounds, the visibility check and setMeasuredDimension all stay unchanged. I am deliberately not touching the spacing logic. It adds spacing for every child, including the last and possibly gone ones. Changing that is a behavior question for a separate change. Nothing outside these two methods refers to these locals, so no other code needs updating. A test would only need to confirm that measured width and child positions are the same before and after.